On the order payment web screen, rotating the device or otherwise recreating the activity leaves a blank page, because the payment page is neither restored nor reloaded. When a page has a certificate error, the dialog lets the user carry on loading it anyway, and dismissing the dialog with Back leaves the load undecided. A late "order paid" callback can also run after the screen is already closing. The payment page should survive recreation, certificate errors should always stop the load, and closing screens should ignore paid callbacks.

Right now `onCreate` loads `BUNDLE_URL` only when `savedInstanceState` is null. When the activity is recreated, the new `WebView` gets nothing and stays empty. `onSaveInstanceState` only writes a placeholder boolean "tmp". The fix is to keep the created `WebView` in a field so `onSaveInstanceState` can call `saveState(outState)` on it. In `onCreate` I try `restoreState(savedInstanceState)` and fall back to loading the intent URL when there is no bundle or the restore returns null. That covers restores that fail, such as a bundle saved before the web state existed. I chose a restore with a fallback over always reloading the URL, because a reload would throw away the user's progress inside the payment flow. The field can be null if saving happens before `onCreate` has built the view, so I guard for that.

In `onReceivedSslError` the positive button currently calls `handler.proceed()`. I want every path out of the dialog to end in `handler.cancel()`: an OK button using `android.R.string.ok`, the existing "cancel" button, and a new cancel listener for Back or an outside tap. Without that listener the handler is probably left waiting and the page just hangs.

`orderWasPaidAction` can fire from the page's callbacks after the activity has already started finishing, most likely once the first paid signal has been handled. An `isFinishing()` check there stops `orderWasPaidAfterAlertAction` from running twice. Tests should cover three things: a rotation keeps the same page and does not reload the start URL, every way of closing the certificate dialog cancels the load, and a paid callback after `finish()` does nothing.